The topic content parser in MFTopicContentActivity reads the page through one-letter jsoup calls (k, E, i, L) that nobody can follow. It should use jsoup's normal readable method names while still pulling out the same title, time and cleaned body HTML.

Today the parser selects div.publicTitle and takes its first match through a call named k. It reads the h1 and the "时间" span through E. It strips table rows and 福利群 paragraphs from div.article-conts through i, then reads that element's HTML through L. The names hide what each step does. The sibling activities (GQ, YXY, KDBS, SNSGZ) and the list adapters are moving to the same readable jsoup names, so this file has to follow for the code to stay consistent. It probably also has to keep compiling against the same jsoup build.

I map each call to its plain meaning: first(), text(), remove() on Elements, and html(). Order and control flow stay exactly as they are. The removal still happens before html() is read. The catch still replaces an already-read title with the default when the time lookup fails. A test should check that the cleaned body has no tr or 福利群 paragraphs, and that title and time come through unchanged.